Screens that swap one view for another, such as a loading placeholder for real content, do it abruptly or each with its own ad hoc code. We want one shared way to cross-fade between two views: a short fade when the caller wants animation, an instant switch when not. The replaced view should end up hidden, and a missing target should be harmless.

ActivityUtils holds small static helpers like canResolve and openUri, so a cross-fade helper fits there, marked @JvmStatic so Java callers can use it as well. It makes the incoming view visible, sets its alpha to 0 and animates it to 1. The outgoing view animates to alpha 0 and is set to GONE in withEndAction, so it stops taking space and touches only once the fade ends. The duration is 250 ms when animate is set and 0 otherwise. I use a zero-length animation rather than a separate branch for the instant case, so the end state, including GONE, comes from one path. A null target returns early and leaves the source as it is. That matters because the new FlipboardActivity.getContentView() returns a nullable view, and callers probably pass it straight in.

One edge case still needs a look. If the same view is later faded back in while its fade-out is still running, the pending end action could hide it again. So the callers I wire up should avoid overlapping swaps. A test should check that after the animation, from is GONE with alpha 0 and to is VISIBLE with alpha 1, in both modes. It should also check that passing null for to changes nothing on from.